Tapping the option that opens the app's Play Store listing crashes the dashboard on devices without the Play Store installed. It should open the listing in any app that can handle the link, such as a browser, and do nothing if none can, rather than crash.

In DashboardFragment the market intent is pinned to "com.android.vending" with setPackage and then passed directly to startActivity. The existing comment already says that pinning the package makes startActivity throw ActivityNotFoundException when that app is missing. Nothing catches the exception, so on devices without the Play Store, probably including many emulators and some vendor builds, the fragment crashes. I want to keep preferring the Play Store, so I am not dropping the package restriction. Instead I catch ActivityNotFoundException, clear the package with setPackage(null), and retry so any handler for the URI can take it.

That retry can also fail when no app handles the link at all. I wrap it too and ignore the second exception. Showing a toast might be nicer, but silently doing nothing is enough to stop the crash. I could pre-check with resolveActivity, but on newer Android versions that runs into package-visibility rules, so try/catch is simpler. A test should cover three cases: the Play Store present, the Play Store absent with a browser available, and no handler at all with no crash.